When findByPrimaryKey finds no row and the customerId key is null, building the "not found" message calls toString() on null. The caller gets a NullPointerException instead of an ObjectNotFoundException. The not-found path should report a missing bean correctly even with a null key.

In the branch where primaryKeyTable is empty, the code builds the ObjectNotFoundException message by concatenating customerId.toString(). If customerId is null, that call throws a NullPointerException before the exception is created. The caller then sees an unrelated runtime failure instead of the ObjectNotFoundException that the finder contract calls for. Whether a null key can actually reach this point depends on code before this branch, which I still need to check. The message-building line should not be the thing that decides it either way.

The smallest fix is to drop the explicit toString() and let string concatenation handle the key. That gives the same text for a non-null key and the word "null" for a null one. A ternary or an up-front null check would do the same thing with more code, so I am not adding one. The multiple-beans branch and the verbose logging stay as they are. A test should call findByPrimaryKey with a key that matches no row and assert that ObjectNotFoundException is thrown with the key in its message. If a null key can get this far, the test should also assert the same exception is thrown for null, not a NullPointerException.